The shared settings class uses field names that don't match what the fields do. The GIF search query lives in a field named for a user name. The list of GIFs handed to the details screen is called a category list. The native-ad switches that control grid spacing are named darkMode and offlineMode. This misleads anyone reading or testing the GIF screens. The fields should be named for their real purpose, and the GIF search tests should read naturally against those names.

Today SearchGIFActivityTest resets four AppConfig booleans in setUp: darkMode, offlineMode, showComments and saveHistory. It passes the query through AppConfig.userName and checks the handed-off GIFs by walking AppConfig.categoryList. In WallpapersFragment, darkMode and offlineMode decide whether columns picks up a spacing interval and whether spacers are inserted into the grid, which is native-ad behaviour. userName carries the search query, and categoryList holds UserProfile GIF entries. The names hide what the tests are really pinning. In setUp, the test turns off whatever inserts extra items, so the grid positions it asserts stay predictable.

I'm renaming in AppConfig rather than adding aliases, so there is only one field per meaning. That means every reader has to move together. This test, GifFragmentTest, WallpapersFragment, and probably the search activity and the details activity all need updating. SearchGIFActivity reads the query and GIFsDetailsActivity reads the list, and I still need to check both. In setUp I map darkMode and offlineMode to nativeAdEnabled and facebookNativeAdEnabled, following the fragment's branches. I replace the two remaining resets with interstitialAdEnabled and facebookInterstitialAdEnabled, which now default to true. The assertions themselves don't change. Submitting "funny" should leave gifSearchQuery set to "funny", and the grid should show three items. Clicking position 1 should start GIFsDetailsActivity with pos 1, and gifList should hold ids 12 then 10. The doc comment on open() should name the new field.